The shared base fragment for appliance detail screens no longer compiles. The appliance data model it uses has been replaced, and the model's accessors changed along with it. The appliance-removal manager, the diagnosis view model and the tab-counter alert factory have also changed their signatures. Sibling fragments such as the toast and overview fragments are being moved to the new model in the same pass, and this fragment must follow. Nothing visible should change: the brand icon, the live alias title, the "remove appliance" error action, the detergent-tablet alert and the diagnosis shortcut should all behave as before.

This fragment reads appliance data through a private `getHomePrilaBex()`. That helper returns null when no module is attached and otherwise delegates to the module. Its return type is the old `HomePrilaBex` model, and several places depend on that type. The key visual takes its brand logo from `getBrandCode()`. The error handler captures the model in `onResume` and, for the encryption error, wires the remove button to `homeApplianceManager.removeAppliance(homePrilaBex)`. The title binding subscribes to `observeAlias()` off the main thread and updates on the main thread. The diagnosis shortcut pushes `getDeviceCode()` into the view model via `setDeviceCode`. All of these break once the module hands back `HomeAppliance2`.

The fix is a type migration, not a behaviour change. The toast and overview fragments already show the mapping. `getBrandCode()` becomes `getBrand()`. The local and return types become `HomeAppliance2`, and the variable keeps its old name so the rest of the method stays readable. `observeAlias()` becomes `getAliasObservable()`. The device code gives way to the category. The removal manager now takes the category rather than the whole object, so the click listener passes `homePrilaBex.getCategory()`. The diagnosis view model's `setDeviceCode(...)` becomes `setCategory(getHomePrilaBex().getCategory())`. I could keep the old name by adding adapter methods on the new model. But the siblings already call the new accessors directly, and a compatibility layer would leave two vocabularies in the codebase. So I'm following the siblings.

The tab-counter alert is a separate issue. The result is assigned to an `AlertViewFragment.Builder`, but the chain ends in `.build()`. With the factory as it now stands, `setTitle(...)` probably already yields the builder itself, so `build()` no longer fits the declared type. I'll drop the `build()` call and keep the builder, since the code below configures the request-code handling and presumably builds or shows it. I still need to confirm that no caller later expects a built fragment at that point.

Null handling needs care. The brand icon and the alias binding stay inside their existing null checks. The remove-button lambda is different. It used to pass the captured object straight through, and now it dereferences it for the category when clicked. That branch sits inside `homeAppliance != null`, not inside a check on the new model, so I need to confirm the model is always present whenever the encryption-error branch can run. If it isn't, I should guard that one line. The diagnosis path already dereferences `getHomePrilaBex()` without a check, exactly as before, so I'm not adding any risk there.

The other callers need attention too. Any other user of `removeAppliance`, `setDeviceCode` or the old alias observable will fail to compile in the same way. Those are likely in the remaining files being migrated. `resourceHelper.getBrandLogoId` has to accept whatever type `getBrand()` returns. The overview fragment suggests it does, but I'll verify this against the helper.

For tests, the points to pin down are these. The brand icon is resolved from `getBrand()` when appliance data exists and left at its default when it doesn't. In the encryption-error state, clicking the button calls `removeAppliance` with the appliance's category. Alias emissions reach `onTitleChanged`. Opening diagnosis sets the view model's category to the appliance's category and selects the diagnosis content. A simple test of the tab-counter alert should show that code 1 still applies the chosen value and other codes leave it unchanged.